The muster tab's dependencies still come from the old AppComponent. MusterViewModel is becoming a Hilt view model, so the Hilt graph has to supply everything it and the muster screens need. That means the REST services, the muster and checklist repositories, and the dashboard, contacts and invite-code use cases. Without them the tab cannot be built under Hilt.

MusterViewModel is turning into a @HiltViewModel with an @Inject constructor. It takes a DocumentChecklistRepository, a MusterRepository and the new muster.UseCaseGetMusterContacts. The Hilt graph has to resolve each of these, along with what they depend on. CommonModule already provides Firestore-backed pieces such as ContentDAO, so it is the natural place. I'll mirror how AppComponent built these objects. MusterRestService and ChecklistRestService come from RetrofitServices.createService on the shared Retrofit. MusterRepository takes the UserRepository and the muster service, and DocumentChecklistRepository takes the checklist service. UseCaseFetchDashboardDetails takes the muster repository and UserRepository. UseCaseGetMusterContacts and UseCaseGetMusterInviteCode each take only the repository.

I could add @Inject constructors to those classes instead. The dashboard use case lives in the library package, though, and keeping one set of @Provides functions matches what AppComponent did and is easier to review. I'll use fully qualified names rather than new imports, because of the types these providers use, Retrofit, UserRepository and RetrofitServices are the only ones the module already knows. Nothing is scoped, so each injection gets fresh instances, the same as the other unscoped providers here. Whether AppComponent shared a singleton MusterRepository still needs a look. A test should build the Hilt graph and check that MusterViewModel and both fetch use cases resolve. It should also check that the dashboard and contacts coroutines return Failure when getCurrentUserRole gives null.